The service profile store still imports its interface from the old `dao` package, so it does not line up with the SDK's DAO interface. Rows written by older SDK versions are never brought to the current storage form. A rejected ATC update also leaves the card's keys unusable without flagging replenishment. Stored profiles need upgrading, and a failed ATC update must lead to key replenishment.

Right now `ServiceProfileDaoImpl` implements a `ServiceProfileDao` imported from `dao`. The interface now lives in `com.dorletec.konaprepaysdk.model.dao`, so the import has to move. `ServiceProfileModel` now carries a `version` and an `encPar` column, and `ApplicationDatabase` says rows are brought to the current form when loaded and saved again. Nothing in this class does that yet. I'll add a pass that fetches every `ServiceProfileModel` and `TransactionKeyModel`, calls `migration()` on each, and saves it. The per-row work stays in the models. `TransactionKeyModel.migration()` still needs a look to confirm it exists and behaves the same way.

For the ATC failure, I look up the profile with `findServiceProfile`, call `migration()`, then set `replenishmentRequired` and save. Migrating first keeps the rule that any row saved from this class is in the current form. A missing profile is simply ignored.

Tests should check three migration cases. A version-1 row with a plain PAR is converted. A row holding `encPar` ends with it cleared. A row already at version 3 is left untouched, so running the pass twice changes nothing. They should also check that an unknown card is a no-op, and that after a failed update `isReplenishmentRequired` probably reports true.